In the message center fragment, the field that tracks server paging is called `unreadInfo`, but it holds no unread count. It stores the total count, total pages and current page. The misleading name invites misuse when pagination or load-more is changed. It should be renamed to reflect what it holds.

Today `MessageListCallback` creates a `CounterRecord` on `owner.unreadInfo` on the first response. It puts "count" into min, "totalPage" into max and "page" into total. `MessageLoadMoreListener` compares max against total to decide whether to request the next page. The fragment's refresh path checks whether total equals 1 before stopping the scroll. None of these uses has anything to do with unread messages, so the name `unreadInfo` is simply wrong. Renaming it to `pageInfo` states its purpose without changing behavior.

I am keeping `CounterRecord` and its min/max/total mapping as they are. Swapping in a dedicated paging type would be the cleaner fix, but it is a bigger change, and the existing comments already document the slot meanings. Every reference has to move together: the field in `MessageMainFragment`, the refresh check there, the callback, and the load-more listener. In the listener, `itemCount` actually holds the last visible position, so I'm renaming it to `lastVisible` while I'm there. The missing-"data" path still throws into the catch and still refreshes. A test should pin that paging still stops when the current page equals totalPage and advances by one otherwise.